The event that the room pager posts on every page swipe is called PositionEvent2. The name says nothing about what the event means, and it is easy to mix up with PositionEvent. It should get a name that says it reports a room page change. Behaviour must not change.

RoomPagerFragment hosts three swipeable room pages. In the page-change callback it tracks Umeng events for some positions and then posts a PositionEvent2 carrying the position. RoomBackgroundFragment subscribes to that type on the main thread. It stores the position as playMode and animates the background mask alpha when the page is 0 or 2. The comment on its position field only says it is a distinct type from PositionEvent with the same shape. The "2" suffix is unclear, and the name gives no hint that the event is specific to paging.

I'll rename the class itself, not fold it into PositionEvent. EventBus dispatches by type, so merging the two would wake every PositionEvent subscriber on each swipe. The rename has to reach the event class, its constructor, the post site, the class doc comment and the subscriber's import and parameter type. I'll search the project for any other PositionEvent2 users; a subscriber left on the old name would compile only if the old class stayed around, and then it would silently stop receiving events. A test should check that a page change still reaches RoomBackgroundFragment with the same position value.